The goods-detail picture handler and its sibling response handlers extend a base class with an unclear name and override callbacks all named `a`. That makes success, failure and parsing hard to tell apart. They should extend the async HTTP library's `BaseJsonHttpResponseHandler` with readable callbacks, keeping current behaviour.

Today `GoodsDetailPicUrlHandler` extends the raw `com.a.a.a.o` and overrides three methods all called `a`. One takes a response string and boolean and only forwards to the class's own `parseResponse(response, passport)`. The other two are the success and failure callbacks. They cast the data to `Map<String, Object>` and pass it to `handlePicUrlResponse` or `handlePicUrlFailure`. Because the names don't say what they do, overload resolution is the only thing separating the callbacks.

Once the handler extends `BaseJsonHttpResponseHandler`, the callbacks become `onSuccess` and `onFailure`. The library's parse hook is itself named `parseResponse(String, boolean)`, so the class's existing `parseResponse` should override it directly. The forwarding `a` goes away. If kept, it would no longer override anything, and `@Override` would fail to compile. I still need to check that `parseResponse` here has a compatible signature, visibility and return type for overriding. I also need to check whether it should carry `@Override`. The boolean named `passport` is really the failure flag.

The raw type and the unchecked casts stay as they are. Every other handler needs the same treatment. Where a handler's parse returns null, the method is renamed rather than removed. A test should confirm that a success response reaches `handlePicUrlResponse` with the parsed map, and that an error reaches `handlePicUrlFailure`.